The edit-text, label and date field views each carry their own copy of the same view-building code: the label, the mandatory marker, the stored value and the error text. Field behaviour now has to be fixed in three places. All three should build on the shared text-field view. For this, a label must not follow edits at all, and a date field must take its input from a picker.

The shared text-field view's getView already offers prepareValue as a hook for adjusting the EditText. The read-only branch is fixed, though. If the field is read-only it disables the EditText. Otherwise it always attaches a TextWatcher whose afterTextChanged calls writeValue under the field's mapModalKey and stores the result in domUtils. A label has nothing to write back, and a date field reacts to a tap that opens a picker, not to typed text. Neither can reuse getView while that watcher is hard-wired.

I'll move the watcher into an overridable method, called only in the editable branch. Subclasses then replace it the same way they replace prepareValue, and getView needs no type flags or instanceof checks. MZLabel overrides it with an empty body. MZDateView overrides it to attach its click listener. The read-only check stays in getView, so a read-only date field is disabled and gets no picker, and getView is shared by all three. Tests should check that:
- typing into an editable text field updates the domain value;
- a label writes nothing;
- a read-only date field gets no picker;
- tapping an editable date field opens the picker.